In the main window, fragments on tabs that are not really visible still get results from their Nucleus presenters as soon as they resume. Those results can arrive before onLazyInit has set the page up. A page should receive presenter results only once it is truly visible, after its lazy init. Any result produced in the meantime should be delivered then, not lost.

ArchFragment extends NucleusSupportFragment. Nucleus hands the presenter its view in onResume, so every resumed fragment is attached, whether or not supportDelegate considers it fully visible. A hidden tab page, or a child fragment in a container that isn't showing, therefore gets restartable results delivered while its lazy-init views may not exist yet. onSupportVisible and onSupportInvisible are empty today. My plan is to follow Nucleus's own attach and detach while gating it on visibility. After onFragmentResume, if supportDelegate.isFullyVisible(this) is false, I call presenter.dropView() and set a flag. In onSupportVisible, if the flag is set, I clear it and call takeView(this), which needs a cast to Presenter<Any>. onSupportVisible is presumably dispatched after onLazyInit, which is what puts results after init.

In onSupportInvisible I drop the view only if the fragment is resumed. This avoids a double drop when pausing, since Nucleus drops the view itself in onPause. The flag is reset on each resume so a stale value can't trigger an extra takeView. Gating the presenter's own subscriptions instead would mean touching every presenter, so this stays in the base class. A test should switch between tabs, recreate the activity, and check that the shown page has its content and the tab is kept. MainActivityTest probably covers that.